Replying or forwarding a message without setting any recipients on the response values fails today, because the code walks the recipient array without checking whether it exists. Callers have to pass an empty array as a workaround. A reply with no explicit recipients should just work.

When CreateReplyForwardItem writes its body, it calls writeRecipients once each for TO, CC and BCC, always passing the same array from responseValues.getRecipients(). writeRecipients filters that array into a HashSet by Recipient type, looping up to recipients.length. If the caller never set any recipients, the array is null and that loop probably throws a NullPointerException. I want a null array to act like an empty one: the set stays empty, and the existing rule that an empty group writes no container covers it.

The smallest fix is to make the loop condition check that recipients is not null. That keeps the null handling in the one place all three calls pass through, so the callers don't each need their own guard. I'll update the comment at the call site to say a null group writes no container too. For the test, the reply and replyAll path should no longer set an empty Recipient array before sending. Both sends should succeed with no explicit recipients.